After signing in, a member of two libraries such as Ben should choose his library on the library sheet, and the main screen should restart in the library he picks. Today the post-login choice is tied to the client-list sheet's list, and the test for it reaches into that sheet's internals. The choice should work from the library sheet, and the test should check it the way the user sees it.

Right now `chooseLibraryAfterLogin` casts the signed-in activity to `MainActivity` and reads `clientListSheet!!`. It then searches that sheet's view for a `ListView`, finds the position whose adapter item equals "Uni Library", and calls `performItemClick`. That binds the test to one fragment field, to one widget type, and to adapter items being plain strings. Once the choice moves to the library sheet, the test would break even if the behaviour were right. On the app side, `MainActivity` starts implementing the `RegisterListener` calls that this sheet makes: a library of the member's goes through `onFormSubmitted` to `onSwitchClient`. Main also observes its own `selectResult` rather than `selectedClient`, because the join sheet reads `selectedClient`.

I would rather have the test work from what is on screen than follow the new fragment's internals. A small helper walks the decor view of each dialog that `ShadowDialog` reports as showing. It skips views that are not shown and collects non-blank `TextView` texts. Because the sheet probably loads its list asynchronously, the test waits until "Uni Library" appears before clicking it with `clickInDialog`. The `View`, `TextView`, `ViewGroup` and `ShadowDialog` imports probably need adding. The test still pins down that a new `MainActivity` instance replaces the old one and that the `clientId` claim becomes "client-uni".